Several activities hold local variables that only copy another value and are then used once or never. Examples are an unused `val i = v.id` in `onClick`, and `val privacy = pushSettings` in `postPrivacy`. These add noise and lint warnings. Remove them without changing behaviour.

In this activity, `onClick` reads `v.id` into `i` and never uses it, so the local is dead. `postPrivacy` copies `pushSettings` into `privacy` only to pass `privacy!!` to `PrivacySetBean`. I can pass `pushSettings!!` directly. One catch: if `pushSettings` is a mutable property, Kotlin's smart cast would not hold across reads, but a single `!!` dereference has no such issue. The existing comment already says this is reached only after `pushSettings` is set, so the non-null assertion is unchanged in meaning. `onClick` keeps its empty body and empty `@OnClick()`. Whether that handler is wanted at all is a separate question I'm leaving alone.

The same cleanup goes across the related activities. I'll drop `val intent = intent` shadowing, inline `isGrant`, and switch `when (i)` to `when (v.id)`. This is pure refactoring, so no new test applies. Compilation and the existing behaviour of the push-setting post are what to check.